The checkout (out-of-warehouse) success and failure stats, "ex_warehouse_success" and "entry_fail", go through a separate tracker, while other events on the same screens, such as "outgoing_voice", go through EventReporter. Route these through EventReporter too, so all checkout analytics share one reporting path.

Right now ShelfCheckFragment calls EventTracker.track("entry_fail") when the response body is null. It calls EventTracker.track("ex_warehouse_success") after a successful checkout, when body.result is true and the code is 0. The file already imports EventReporter and uses it elsewhere, so these two calls are the odd ones out. The same pattern repeats across the other checkout views and presenters: StockItemView, StockToDeliveredFragment, StockShipListFragment, CodeSearchStockItemView, DeliveryOrderAdapter, StockSignFragment and StockInfoPresenter. One of them even uses a different method name, trackEvent. I'll replace each call with EventReporter.onEvent and keep the event names the same, so dashboards stay keyed as before.

Once the calls are gone I'll drop the EventTracker import. In files that only imported EventTracker, such as DeliveryOrderAdapter and StockInfoPresenter, I'll import EventReporter in its place. In StockItemView and CodeSearchStockItemView I still need to check whether EventReporter is already imported. The toasts, list updates and event-bus posts stay untouched. A test should check that each path reports the matching event name once through EventReporter: a null body reports "entry_fail", and a result with code 0 reports "ex_warehouse_success".